The settings and input-guide tests act on views by calling performClick or performItemClick straight on them. That skips how a real user touches the screen. The tests should drive these toggles and suggestions the way a tap would, so they catch regressions a real touch would hit.

In NtSettingsTest the show-agent-name toggle (nt_rl_showKFName) is flipped with performClick, once on the view from the first opened settings screen and once on a freshly reopened one. performClick calls the click listener directly and ignores whether the view is laid out, enabled to take touches, or hit-tested. So the test shows the listener works, but it can still pass if a tap on the actual row would not register. I'll route both toggles through ScreenText.tap, the shared testing helper that the input-guide tests are also being moved to.

The assertions stay the same: selected before, unselected after, the choice kept on reopen, and the agent name hidden and then shown again in the replies. Whatever tap does, it must still leave isSelected flipped for these to hold. The import of ScreenText is already in this file, since it uses ScreenText.shows and ScreenText.of.

In InputGuideTest the list item is tapped through its child view only after waiting for the child to exist. A toggle row here probably needs no such wait, because openSettings already sets up the activity.